Attachment thumbnails in the read screen are rotated to match their EXIF orientation, but they are not fitted to their cell. The picture sits at its natural pixel size in the top-left corner, so small previews leave most of the cell empty and large ones are cut off unevenly. A thumbnail should fill its cell the way a center-crop would, stay centered, and keep the correct rotation. This should also hold when the cell changes size.

Right now updateMatrix builds a matrix that only rotates and shifts. When mOrientation is non-zero, it rotates around the drawable's intrinsic centre. For 90 or 270 degrees it then shifts the picture back to the origin, because the sides have swapped. That matrix has no scale and ignores the view's own size. The image therefore shows at intrinsic size, anchored top-left. A one-pixel-wide service preview, which the new read-screen test uses, would be barely visible. I can't just set a centerCrop scale type, because the view needs a custom image matrix to do the rotation. So the crop has to be built into the same matrix.

I'll always rotate about the drawable centre (cx, cy). Next I scale uniformly about that same point, taking the larger of view width over displayed width and view height over displayed height. When the picture is turned by 90 or 270 degrees, displayed width is 2·cy and displayed height is 2·cx. Last, I translate the centre to the view's middle, which replaces the old swap-back shift. The matrix now depends on getWidth and getHeight, so it must be rebuilt in onSizeChanged. Before the first layout the width is zero, so the scale comes out as zero until the size is known. That is harmless. The test should check that the preview bitmap from the thumbnail request reaches the cell's image view.